Tests that use the API test rule pass even when a request fails with an error that nothing handles. On a real phone, such an unhandled RxJava error crashes the app, so these tests hide real crashes. Any test in which the app leaves an error unhandled should fail and name the error, and the error handling should not leak from one test into the next.

Right now ApiRule's before() logs out the static user, starts an ApiServer and points the environments at it. after() idles the main looper, stops the server and clears EventBus's static default instance. Nothing catches errors that RxJava sends to its global error hook when a subscriber has no onError. Under Robolectric that path probably just prints the error or throws on some thread that the test never sees, so the test stays green. On a device the same error ends in the uncaught-exception handler and the app dies. I want the rule to record those errors and fail the test.

In before() I install RxJavaPlugins.setErrorHandler so that each unhandled error goes into a list. I collect instead of throwing in the handler, because a throw there could land on a background thread or inside RxJava internals, where the test does not catch it. In after() I call RxJavaPlugins.reset() so the hook does not outlive the test. Then, once the looper is idled, the server is stopped and the bus is cleared, I throw an AssertionError with the first recorded error as its cause. Cleanup comes first so a failing test still leaves clean static state behind. An error that arrives after reset() is not recorded. A test should check that a request whose subscriber ignores errors makes the test fail.